The settings helper used across the host app is unclear. Names like saveHomeChoice and getHomeComponent hide that they store and return the user's preferred launcher. The home chooser should save and restart the selected launcher through a settings API whose names state that purpose, consistent with the other callers.

In HomeChooserActivity, onItemClick checks the position, takes the ResolveInfo, and stores the activity's package and class name. Each is null-guarded when activityInfo is null. It stores them through AppHelper.saveHomeChoice. It then builds a MAIN/HOME intent whose component comes from AppHelper.getHomeComponent, starts it, and finishes. The core helper is being recast as AppSettings, with accessors named for what they hold. So this file has to move with it. The import changes, the save becomes setPreferredLauncher, and the lookup becomes getPreferredLauncher. The arguments, null guards, intent construction and finish stay the same.

I am keeping this a pure rename rather than adding a thin alias on the old helper. Other callers, such as HomeLauncher.launchDefaultHome and the boot receiver, are switching at the same time, so an alias would only leave two names for one setting. I still need to check that setPreferredLauncher keeps the same argument order and storage key. Otherwise choices saved earlier would be lost. A test should pin down that picking an entry saves its package and class name, and that getPreferredLauncher returns exactly that component for the restart.